The app-open ad code depends on a helper class, unnamed.AdUtils, whose purpose is unclear. It is used only for the current time, string building and looking up the shared AppOpenManager. The splash variant should stop depending on it, with the 4-hour ad expiry behaving exactly as before.

In AppOpenManager_Splash, the load callback stamps loadTime with AdUtils.now(). isAdAvailable then treats an ad as usable while appOpenAd is non-null and AdUtils.now() minus loadTime is under 14400000L. That constant is 4 hours in milliseconds, so the check only holds if AdUtils.now() returns milliseconds. I probably can't confirm that from this class alone. The plan is to call System.currentTimeMillis() in both places, which makes the millisecond scale explicit and lets me drop the import.

I'm not adding a new clock abstraction, because AppOpenManager gets the same swap. Splash_Screen will read MyApplication.appOpenManager directly instead of going through AdUtils. That probably leaves AdUtils with no remaining callers, but it still needs a look before anyone deletes it. Both stamps must use the same clock, or the subtraction is meaningless. A test should check that a freshly loaded ad is available, that one loaded just under 4 hours ago is available, that one loaded 4 hours ago or more is not, and that a null ad is never available.